The plaza tests reach their screens in ways no user would. The plaza-groups test builds PlazasGroupsActivity straight from a hand-made intent. It also asks for the next page by calling dismissInnerNotify instead of scrolling. The plazas test calls onClickSearchView(null) to check group search. These tests should follow the real user path: reach a plaza's groups from the plazas list, and load the next page by dragging the list until its last row is in view. Group search belongs with the search tests. Without this, a broken link or broken scroll trigger can still pass.

Today plazaGroupsPagedAndOpen puts the plaza id and title into an intent by hand and builds PlazasGroupsActivity from it. After the first ten rows arrive, it calls groups.dismissInnerNotify() to get the second page. Neither step is something a user does. The test would still pass if the plazas screen stopped passing GROUP_ID_KEY, or if scrolling to the end stopped triggering the next load. The test's doc comment already says "the next page on demand" without saying what that demand is. In plazasShowWithRecommendedGroups, the final lines call plazas.onClickSearchView(null) and check that SearchGroupsActivity is started. That is another handler called by name rather than a view being tapped.

For reaching the screen, EditorTestBase is gaining a public openPlaza(plazaId) helper. It builds PlazasActivity and pages on until the plaza appears, then opens it. openGroup is rebuilt on top of it. I'll use openPlaza here instead of writing a second copy of that walk. PlazasGroupsActivity is then exercised as the plazas list actually launches it. The Intent setup goes away, and the Robolectric import stays only if something else in the file still uses it.

For the next page, I want a real gesture. I could call the list's scroll listener directly, but that is the same shortcut as dismissInnerNotify. Instead I'll measure and lay out the list at 480 wide and 100000 tall, so all ten rows are in view. Then I feed onTouchEvent a DOWN at y 500, a MOVE to y 300 and an UP at y 300, with SystemClock.uptimeMillis as the base time. The drag should pass through the scroll states and come to rest with the last row visible. Presumably that is the condition the paging logic checks. If instead it only fires on some other idle state or on the footer, waitFor for 12 rows will time out and tell me so. The expected count of 12 after paging is carried over from the current test.

The search check moves out of PlazasTest. SearchTest gains groupSearchFromPlazas, which taps the plazas' search line as a view and reaches SearchGroupsActivity through MyPage.started. It also covers the empty-word refusal that emptyWordIsRefused checked before. So in PlazasTest I drop the two onClickSearchView lines and the SearchGroupsActivity import, and the C1 comment now points to SearchTest. The new imports are SystemClock, MotionEvent and editor.EditorTestBase.

What the test must pin down: the first ten groups show when the plaza is reached from the plazas list. A drag that leaves the last row in view brings the list to 12 rows. The later assertions about a group opening its posts stay as they are. One edge case matters. The drag must actually move the list, or no scroll state change happens. If the list cannot scroll because everything fits, I may need to check which scroll state the paging code reacts to.